The share activity's main-thread handler field is named `_handler`. The leading underscore breaks the project's Java naming style and stands out in every caller that reaches into the activity. It should be renamed to a conventional name, with callers updated and behaviour unchanged.

`ShareActivity` holds a package-visible field `_handler`, a `ShareHandler` bound to `Looper.getMainLooper()` so posted result tasks run on the UI thread. It is used in two kinds of places. Inside the activity, it is passed to `QrCodeCreateWorker().startWork` once the AP event is ok and has a URL. Outside the activity, callback classes such as `CreateApCallback` and `ShareApCallback` call `activity._handler.post(...)` to hand their result tasks over. The underscore prefix is the only problem. Nothing is wrong at runtime.

I am renaming the field to `handler` in place rather than adding a getter. Callers already reach the field directly, so a plain rename keeps the change mechanical. Every reference has to move together, including the two callbacks and any other classes that probably touch it, which I still need to search for. The compiler will catch any I miss. No test is needed beyond the build passing and the QR and callback flows still posting to the main looper.